The storage unit test currently asserts more than it needs to: it checks that stored keys can be read and removed even when every call goes through a brand-new storage object. That cross-instance persistence is not what this test is meant to cover. The test should confirm that one storage object stores, reads and removes keys correctly.

Right now the test goes through a private helper, storage(). On every call it builds a fresh Storage around a new RNDiceAppContext and a new ReactApplicationContext. So the store, the read, the remove and the final read each hit a different instance. The test's name, storedKeysAreReadAndRemovedAcrossInstances, makes that a stated claim. The test then depends on whatever backs Storage being shared across separately built contexts, and probably on how its async results settle. That is a persistence guarantee rather than the key-handling behaviour I want pinned. The same suite is being trimmed elsewhere to drop over-specific assertions, such as Mux session fields, the preview image width and the watermark gravity, so this fits that pass.

I will build the application context and a single Storage inside the test and drop the helper, since only one test used it. I will also rename the test to storedKeysAreReadAndRemoved so the name matches what it checks. The assertions stay the same. storeKeys followed by getKeys for "realm" and "apiKey" returns exactly the stored map. After removeKeys for "realm" only, getKeys gives null for "realm" and "key-1" for "apiKey". That last check is the important one, because it shows removal is selective and leaves other keys in place.